The T111 pen connection class is hard to read and easy to misuse. Its name says nothing about which pen it drives. Its overridden methods carry names that do the wrong thing: isConnected actually connects, connect disconnects, disconnect reads the battery, startScan begins offline transfer and release finishes it. PenManager has to call them by these wrong names, including a heartbeat that calls disconnect. The class and its methods should be named for what they do, so that callers and tests say what they mean and behave the same as before.

Today PenConnection2 maps the PenConnection methods onto PenCommAgent calls under mismatched names. isConnected returns false if the agent already reports the MAC as connected and otherwise starts a connection. connect calls penCommAgent.disconnect. disconnect calls readPenBattery. startScan enables offline transfer and release calls finishOfflineUpload. PenManager makes up for this by calling pen.isConnected() to connect, disconnect() from pingPen, connect() from release(), and startScan/release for data sync. That is probably how the odd names spread.

I don't want to add wrappers beside the wrong names, because that keeps the trap in place. Instead I'll rename the abstract methods on PenConnection to connect, disconnect, startOfflineTransfer, finishOfflineTransfer and readBattery, and rename the class to TqlPenConnection after the TQL pen it serves. Every call site in PenManager then gets the name that matches its intent. pingPen calls readBattery, release calls disconnect, connect calls connect, and the sync methods use the transfer pair.

The behaviour of each PenCommAgent call must stay exactly as it is. Any other PenConnection subclasses need checking, because the abstract signatures change. While I'm in handleDot, I'll rename Pressure_Algorithm to negativeForce and drop the needless !! after the null check in onReceivePenStatus; neither changes logic. The Robolectric tests that feed dots through the singleton (PenScreensTest, NoteScreensTest, EditorTest) only need the new class name. Passing unchanged shows that a pen-down dot still opens EditNoteActivity and that offline dots still arrive, so the dot path through the renamed class is pinned.